The no-ICCID login sheet's click listener does its null checks through a helper class, `fm.o_2`, whose short method names `f` and `k` say nothing about what they do. That makes the click handler hard to read and review. It also ties the code to an unclear dependency when the Kotlin runtime already provides these checks.

The listener should use the standard Kotlin runtime checks for the `this$0` parameter and for uninitialized properties. Its behaviour should stay the same: same checks, same property names in error messages, same dismiss and ignore paths. The same cleanup is happening in other listeners and fragments.

Today `LoginSheetClickListener.onClick` switches on the action code. In case 0 it checks the captured fragment with `o_2.f(fragment, "this$0")` and reads the presenter; with no presenter the click is ignored. It then reads the presenter's view and the view's `msisdnInput`. When either is null it calls `o_2.k` with the property name and then `throw null`. The default (close) path does the same `o_2.f` check and then calls `dismissSafely()`. From the call sites, `f` is probably a parameter non-null check and `k` probably throws for an uninitialized lateinit property. The names themselves are unclear, and that is the problem I want to remove.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. `o_2.f` becomes `checkNotNullParameter` and `o_2.k` becomes `throwUninitializedPropertyAccessException`. The argument strings stay the same: "this$0", "loginWithNoIccidBottomSheetView", "msisdnInputText". I keep the `throw null` after each throwing call. The compiler does not know the Intrinsics method never returns, so the statement is still needed for control flow. I could write my own helper with clearer names, but that only adds another local wrapper when the runtime already defines these semantics. I should still confirm that `o_2`'s versions really match before assuming the swap changes no behaviour. The listener's control flow (ignore with no presenter, dismiss on close) is left alone.

`o_2` is also used by other classes, such as `MultiLoginManagingFragment`, `CameraCallbackTask`, `TermsClickListener` and `BonusDialogueClickListener`. They get the same replacement, and the `fm.o_2` import goes everywhere. A test should pin down three things. A close click dismisses the sheet. A click in case 0 with no presenter leaves the sheet open. A case-0 click whose view has a null `msisdnInput` throws `UninitializedPropertyAccessException` with a message that mentions "msisdnInputText".